The tab indicators on pages like the coin detail screen, user messages, dance music home, downloads and post lists are built by several near-duplicate navigator adapter classes. Their look and behaviour can drift apart. All tab strips should run through one shared adapter so they look and act the same.

Today XCoinDetailFragment turns on adjust mode, so the tabs spread across the full width. It then hands the navigator a TabNavigatorAdapter built from the view pager and the titles, with null as the third argument. Other screens use TabNavigatorAdapter or one of the other variants: TabIndicatorAdapter, TabIndicatorAdapter3, IndicatorAdapter and ChannelTitleAdapter. That duplication is the problem, because every fix or style tweak has to be made in several places. I am moving every caller to TabIndicatorAdapter2 rather than cleaning up one of the old classes in place, so all screens share one implementation.

Here the only change is the import and the constructor call. Adjust mode and the null third argument stay as they are. I still need to check that TabIndicatorAdapter2 accepts null for the third argument without crashing, since UserMessageFrg passes real tabTypes there. It also has to accept the two-argument form that YkShortChannelFrg uses. A test should confirm that the coin detail tabs render, fill the width and switch pages when tapped.